In the add-video screen, the user picks two videos to join, but the code keeps the path of the second video in a field named for an audio file, and the local variables that hold its base name are also called as if it were audio. The screen has nothing to do with audio, so readers are misled and had to leave a comment explaining the name. I want the second selection's path and name to be called what they are, a second video, in every place they appear. Nothing the user sees should change.

Right now the activity keeps two path fields for the user's picks. `videoFilePath` holds the first video and `audioFilePath` holds the second. When the result for request code 2 comes back, `onActivityResult` resolves `uriVideo2` through `FileUtils.getFile` and stores the absolute path in `audioFilePath`. That path is then given to `MediaMetadataRetriever.setDataSource` and to `ThumbnailUtils.createVideoThumbnail`, so it is clearly a video. The click handler checks `audioFilePath.equals("")` before starting the concat. There is a comment next to that check that says the field holds a video, not audio. Further down, several places take `file2.getName()` and strip the extension into a local called `audioName`, which then builds `folderpath2` with a ".mpeg" suffix.

The cause is plain mislabeling. It probably comes from an older audio-merge flow. Someone reading the concat code could easily think an audio track is being muxed in. The explaining comment shows the name already needed an excuse. The fix is to rename, so the code says what it means and the comment is no longer needed.

I'll rename the field to `videoFilePath2` and the locals to `videoName2`. They sit alongside the existing `uriVideo2`, `videoBitmap2`, `folderpath2` and `videoType2`, all of which already use a trailing 2 for the second clip. I could rename the first pair to "1" names for symmetry, but that touches far more lines than this cleanup needs, so I'll leave `videoFilePath` alone. The comment shrinks to a note that both selections are required before the concat starts.

Every use of the old names has to change. That covers the field declaration, the empty check, the assignment and the two consumers in `onActivityResult`, and the `audioName` locals in three separate methods. Two of those strip with `substring(0, indexOf("."))` and one uses a `replaceAll` regex. Only the last one is shown feeding `folderpath2`. I won't touch the stripping logic. The `substring` form still throws if the file name has no dot, but fixing that is a separate change and renaming must not alter behavior. Because `videoFilePath2` is a new identifier, the compiler will flag any reference to `audioFilePath` I miss in this file. The field looks package-private, so I should still search the project for outside references, though none are expected.

There are edge cases in the rename itself. No local in these methods may already be named `videoName2`, or it would be shadowed or redeclared. I should check each method's scope before renaming. The "Select video first" toast text and the empty-string check semantics stay exactly as they are.

Tests should show that nothing changed in behavior. The concat should refuse to start and show the toast when the second video hasn't been chosen. After picking a second video, the thumbnail should appear in `videoBitmap2`. The intermediate `folderpath2` should still end in the second file's base name plus ".mpeg". A quick manual run through both picks and a concat is the practical check, alongside a clean build.